Comments across the codebase carry parenthesised tags such as "(h87)", "(h15)", "(h83)", "(h42)", "(h144)" and "(h1)". Some also say "JUDGEMENT (h15):" or point elsewhere with "h2:". These tags mean nothing to someone reading the source. They clutter the explanations next to them and suggest there is an outside reference the reader is supposed to know. I want these tags gone from every comment and Javadoc, including those on TransformingFlowCollector and the related collectors. What each comment actually says should stay as it is. This is a pure readability cleanup: behaviour, signatures and logic must not change.

In this class, TransformingFlowCollector implements both ActionRunner4 and kotlinx Flow. It has a constructor that wraps a kotlinx Flow in FlowRunner. Its kotlinx collect adapts the downstream FlowCollector into a FlowCollectorCallback and passes it on to the Callback2 collect. Two getters, getAreEquivalent and getEquivalence, both return the mapper. Each of these Javadocs, plus the trailing comment on the class declaration, starts with an "(h87)" or "(h15)" marker. The markers add nothing. The prose after them already explains the DistinctFlowImpl correspondence and why both getter names exist.

My plan is to delete only the marker token and the space after it, and leave every other word alone. Those remaining words still record useful facts: DistinctFlow is this class, ForwardingCollector2 kind 1 reads areEquivalent, and PlayerStateCollector reads equivalence. Rewriting the comments would risk losing that, and the task is only to remove noise. Where a comment reads "JUDGEMENT (hN):", I keep "JUDGEMENT:", because it marks an inferred choice and that flag is still worth having. Where a marker sits inside a sentence, such as "(h2: AlbumViewModel.detailItem)", I keep the reference and drop only the tag.

The same edit has to be made in ChainedFlow, ForwardingCollector2, FlowMapper, LibraryScreens and probably other files. A project-wide search for "(h" followed by digits should find the remaining ones. I need to check each hit by hand so I don't touch real parenthesised text. The "J15" label in LibraryScreens has a different form, so I'll leave it alone unless it turns out to be the same kind of marker. No test can observe this change. The bar is that the code compiles unchanged and the existing tests still pass.